Across the activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on calls that already return the right type. This is leftover clutter that linters flag as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the venue list adapter's convert logic, the result of viewHolder.getView for R.id.self_shop is cast to TextView, and the result for R.id.photo is cast to ImageView. The related activities do the same with findViewById on inflated layouts. findViewById is generic in recent SDKs. getView on the view holder is probably generic as well, because the same cleanup is being applied to it. If so, the casts add nothing, and the compiler infers the type from the assignment. I still need to confirm that getView really has a generic signature. If it returned a plain View, dropping the cast would not compile.

I only drop the casts and keep the declared local types, so behaviour does not change. A wrong id would still throw a ClassCastException at the same assignment, just as an implicit cast. The selfShopView visibility toggle and the image-list check stay as they are. The other activities get the same treatment. A successful build, plus a quick check that the list still renders the self-shop label and the photo, covers it.